When the app opens a navigation intent for Tencent Maps, AMap or Baidu Map, the URI it builds can come out wrong. On devices whose locale uses a comma as the decimal separator, the coordinates are written like "39,908700", which the map apps cannot read. A destination title containing '&', '#', '%' or a space can break the query or cut the title short. Navigation should get the right coordinates and the full title on every locale, whatever the place name holds.

Right now each branch of the intent builder calls String.format with Locale.getDefault() to fill the MAP_TENCENT_DATA, MAP_AMAP_DATA or MAP_BAIDUMAP_DATA template, passing latitude, longitude and the raw title. The existing comment says the coordinates go through %f, so the decimal separator follows the device locale, and a German or French locale would probably put a comma into the URI. The title is dropped in as it is. Then Uri.parse reads it as part of the query: a '&' starts a new parameter, a '#' starts the fragment, a stray '%' looks like a broken escape, and spaces are not valid in a URI. I'll pin the format locale to Locale.US so %f always uses a dot.

For the title, a full URLEncoder.encode would be the obvious choice, but it turns spaces into '+' and encodes every non-ASCII character. I'd rather not guess how each map app decodes '+' or how it handles Chinese place names that are already accepted as raw text. So I'll escape only the characters that break the query: '%' first, so that the escapes added afterwards are not encoded a second time, then '&', '#' and space. A null title stays null, which keeps what String.format already did with it. Tests should check a comma-decimal default locale, a title holding all four characters, a title that already contains "%20", and a null title.